The image grid adapter's getView is hard to read. A one-use LayoutInflater local and the opaque names imgView1/imgView2 hide the fact that each row shows a left and a right image. The readability tidy-up already under way elsewhere in the project should reach this method too, with no change in behaviour.

In getView, a row is inflated from listitem_pic only when convertView is null. Otherwise the recycled row is reused. The method then finds mdimage1 and mdimage2 and asks fragment.imageCache to load items position * 2 and position * 2 + 1 into them. The mInflater local exists only to make a single inflate call. The names imgView1 and imgView2 say nothing about where the images sit in the row, although the comment describes each row as two images.

I'll chain LayoutInflater.from(mContext).inflate directly and rename the views to leftImage and rightImage. I'll keep the index arithmetic, the null parent argument and the recycling check exactly as they are, so this stays a pure rename. Matching renames and simplifications are going into other files at the same time. A test should confirm that row n still loads cache items 2n and 2n+1 into mdimage1 and mdimage2, both for a freshly inflated row and for a recycled one.